Robolectric tests share one JVM and keep static singletons between tests, so each test that needs a clean start has to reset them by hand. The MainActivity test does this itself with reflection on the terms store. Every test should instead begin from a fresh install without its own reset code, so no test can leak state into the next.

Right now MainActivityTest runs a @Before method, freshInstall, that uses reflection to set TermsStore's static "instance" to null. It does this because Robolectric builds a new application for each test but keeps static fields, so a TermsStore made in an earlier test would carry that test's terms state forward. TestSeeds has its own helper, freshServices, which other tests have to remember to call. Per-test resets like these are easy to forget and get copied around.

I'm turning TestSeeds into a TestEnvironmentLifecyclePlugin. Its onSetupApplicationState hook runs before each application is created. There it clears the "instance" field of BleManager, RequestQueue, TermsStore and SettingsPrefs, resets FakeDevice, empties the JobIntentService enqueuer map and the logger handlers, and starts CloudServer.shared(). The plugin also has to be registered under META-INF/services. Once that is in place, freshInstall is redundant, so I'm removing it along with its Field and Before imports. The test still needs to show permissions, then terms, then the tutorial on a fresh start, but that alone does not show the plugin actually runs.